When the proxied workspace's Close call throws, the underlying connection is never released: the code that waits for the connection to go idle and then closes or kills it is skipped. The same happens during a kill when the session-control kill itself fails. The connection should be cleaned up in every case, so failures do not leave connections open.

Today `invoke` forwards the call to `_iWorkspace` through reflection and unwraps any `InvocationTargetException` into its target exception. Only after that, if the method name is "Close", does it call `waitUntilNotBusy()`, then either `kill()` or `_connection.close()`. So if Close throws, the exception leaves `invoke` before that block runs, and the connection stays open. `kill()` has the same weakness: it narrows `_connection.getObject()` to `ISessionControl` and calls `Kill(1)`. If narrowing or `Kill` fails, `_connection.close()` is never reached.

The fix is to move the Close handling into a `finally` attached to the existing try/catch. The workspace exception is still rethrown, and the connection is released first. In `kill()` I wrap the narrow and `Kill` in try/finally so `close()` always runs. I prefer `finally` over catching and swallowing because callers still need to see the original failure. One edge case: if the cleanup itself throws inside `finally`, that exception replaces the original one. I accept that.

Tests should check three things. A throwing Close still leads to the connection being closed or killed. The Close exception still reaches the caller. A failing `Kill` still closes the connection.